The emitted-coupons request for parking location "wps" still sits on the API request base the other coupon and loyalty requests are leaving. It should use the plain JSON request base like them, and store each parsed coupon in the field the coupon model actually uses.

EmittedCouponsRequest extends ApiJsonRequest and parses a list where each entry becomes a CupomEmitido, then reads the nested "cupom" object into a Cupom stored on cupomEmitido.coupon. The sibling requests (coupon actions, receipts, loyalty balance, terms, news, contact) are moving to extend JsonRequest directly, so this one should too. The model field for the nested coupon is probably named cupom, matching the JSON key, so the assignment has to target cupom. Other readers of the old coupon name still need a look.

I keep the constructor passing listener and tag to super unchanged. I still need to confirm that JsonRequest has a constructor that takes a CouponsLoadCallback and a String. The parsing behaviour stays the same: getJSONObject("cupom") still throws when the key is missing, aborting the whole list. A test should parse a small array and check that each entry's cupom is filled in. It should also check that an entry without "cupom" makes the parse fail.